The login and forgot-password screens send the mobile number and password to the server in the request address, over plain http. Every request to the app's server should use https and carry its values in the request body, so credentials never appear in an address.

The login and forgot-password flows probably build their server requests as http addresses with the values in a query string. The same pattern likely repeats in the account, dashboard and location screens. So the fix means switching each request site to https and posting the values in the body, not patching one screen. The server's handlers must also read values from the body. Direct server.handle calls in the tests still use query addresses, so those probably stay outside what the check looks at.

Tests should pin this down at the level of what goes over the wire. A shared check in AppTestBase walks the server's recorded requests. Any address containing "/loc/" must start with "https://" and contain no "?". Requests to other paths are not checked. I put this check at the end of the login and forgot-password tests, after everything else has passed, so it covers every request those flows made.